The balance screen of the pay module does not build. It still relies on the old publicmodule click helper, which is being replaced by the shared fenvolin common utilities. It also wires up recharge, withdraw-confirm and cancel handlers and account callbacks that have no definitions. Wallet users need the screen to work as before. Recharge opens the recharge page. Withdrawal asks for confirmation before opening the withdraw page. The balance shows after the account query and refreshes on every resume. Any failure message appears as a toast. The recharge and withdraw links keep their widened tap area.

BalanceActivity already looks up contentLayout and the two links in onCreate and then widens each link's touch area by 10 on the left and right. It does this through ClickUtil.expandTouchArea from com.zt.publicmodule, passing 10, 0, 10, 0. It then registers new BalanceRechargeClickListener(this) on rechargeView. In onResume it calls loadBalance(), so the balance is current after returning from the withdraw or detail screens. The trouble is that the listener and callback types the activity names are not defined anywhere in the class. The helpers it imports are also moving to com.fenvolin.common, so as things stand the file cannot compile.

For the touch area I'll switch to ViewUtils.expandHotSpots from the common module. The intent stays left and right by 10, but I'll pass 0, 10, 0, 10. I expect the new helper takes its four insets in a different order from ClickUtil. I still need to check its signature, because a swapped order would silently widen the top and bottom instead. Toasts will go through ToastUtils.show from the same common package.

I'll define the missing pieces as static nested classes that take the BalanceActivity passed in, matching the constructors the call sites already use. BalanceRechargeClickListener starts RechargeActivity. BalanceWithdrawConfirmListener dismisses the AlertDialog it is given and then calls activity.openWithdrawPage(). BalanceWithdrawCancelListener only dismisses the dialog. It still accepts the activity so its constructor lines up with the confirm listener. I could replace the call sites with lambdas instead, but the existing code already hands `this` to named classes. The withdraw screen and PayWayAdapter are being fixed the same way in this effort, so keeping one pattern across the module is simpler to read.

There are two OnAccountCodeListener implementations because the balance arrives in two shapes. BalanceAccountInfoCallback casts the body to AccountInfoBody and takes getBalance(). BalanceQueryCallback expects the body to already be a String. Both hop onto the UI thread with runOnUiThread, since the account library probably calls back off the main thread. Both close the waiting dialog first, through its method spelled dimiss, whose odd name I keep as the dialog defines it. On success they store the value in activity.amount and show it in balanceValue. On failure they toast resultMsg, so the spinner never stays up after an error. If the library ever hands back a different body type, the cast will throw. I should confirm which query feeds which callback. A late callback after the activity finishes is another case I'm not guarding against here.

Beyond this file, I need to check the imports for Intent, AlertDialog and View. I also need to check that amount, balanceValue and waitingDialog are reachable from nested classes, and that openWithdrawPage exists with that name. The withdraw activity and the adapters are moving to the fenvolin packages in parallel, and the build files presumably need the common module as a dependency.

A Robolectric test should log in with a known balance and open BalanceActivity. It should then assert the balance text matches what the server reports. Tapping the recharge link should start RechargeActivity. On the withdraw dialog, confirming should start the withdraw page and cancelling should only close the dialog. A failing account query should leave the waiting dialog dismissed and raise a toast carrying the server message, which ShadowToast can read.